In MesonRaster, the 16-bit paths of getPixel and the mip-level pixel reader each copy the packed word into a local variable that is used once, right before it is passed to unpackCrCbPixel. This is small clutter in hot pixel accessors. I want both paths written directly, with behavior unchanged.

In getPixel, the method declares `int pix` at the top, and only the depth-16 branch uses it. That branch stores `pixels[stride * y + (x >> 1)]` in it and then passes it to unpackCrCbPixel together with `(x & 1) == 0`. The mip-level reader does the same thing with `f[s * y + (x >> 1)]` inside its try block. In both places the temporary adds nothing. So I pass the array read straight into unpackCrCbPixel and drop the declaration.

Behavior stays the same. The index expression, the even/odd flag and the argument order are the same. The array read still happens inside the same try, so an out-of-range index still goes to the existing catch: getPixel returns 0, and the mip reader prints its debug line. The depth-32 and depth-8 branches stay as they are. A regression check should compare depth-16 results for even and odd x, and for out-of-range coordinates, before and after the edit.